The visitors test opens the visit-history screen by clicking the raw `rl_foot` container without checking what the user actually sees. It should confirm that the entry reads "来访记录", that the tap goes through what's really on screen, and that the screen that opens has that title.

Right now the test grants `visit_history`, opens the profile tab with `ProfileSupport.myTab()`, checks that the foot counter shows "1", and then passes `main.findViewById(R.id.rl_foot)` straight to `ProfileSupport.open` to reach `FootActivity`. That proves the view id is wired up. It doesn't prove that the entry is labelled correctly or that a user would get the right screen by tapping it. Other tests in this suite are being tightened the same way, asserting visible text such as "投诉大神" and "取消排队 " before tapping.

I'll assert that `ProfileSupport.findByText` finds "来访记录" inside `rl_foot`. I'll wrap the container with `ProfileSupport.inView` before opening, probably so the tap only happens if the row is actually shown. After opening, I'll check that `toolbar_title` reads "来访记录". This needs `assertNotNull` imported. The existing list and row assertions stay as they are.